The analytics overview panel still takes the older `Analysis.TradeSummary`. The other Stats views, such as the quick overview, already read `TradeStatistics2.TradeSummary`. So the overview cannot be fed the same summary object as its neighbours. Any change to the stats model must also be carried through a second, parallel type.

Please move the overview panel onto the shared `TradeStatistics2` summary. The visible cards should not change: the same titles, values and explanatory notes, including the empty-state card when there are no trades. This keeps every Stats view reading one model.

Today `AnalyticsOverviewPanel` stores an `Analysis.TradeSummary` and rebuilds its grid from it. It reads these accessors:
- `tradeCount`, `tradingDays` and `tradesPerDay`.
- An `OutcomeCounts` with `recordedFeeCount`, `estimatedFeeCount`, `configuredFeeCount` and `breakEven`.
- `grossPnl()` and `netPnl()` with `total`, `upper` and `lower`.
- `averageWinner`, `averageLoser` and `winLossRatio`.
- An `rMultiples()` block with `count`, `average` and `expectancy`.
- A `riskNeutral()` block with `reachedRate`, `reachedCount` and `recordCount`.

Other sections are moving to `TradeStatistics2`. `QuickOverviewPanel` already takes `TradeStatistics2.TradeSummary` from `summary.context()`. `DurationSection` is switching its fee basis enum and formatting helpers to `TradeStatistics2` and `ReportFormat`. This panel is the holdout, and that is why it cannot share data with them.

I plan to retype the field and `setStats` and map each accessor to its `TradeStatistics2` counterpart:
- `tradeCount` becomes `total`, and `tradingDays` becomes `activeDays`.
- The fee counts become `savedResolved`, `filledDerived` and `baselineEstimates`, and `breakEven` becomes `draws`.
- `grossPnl().total()` becomes `grossMetric().value()`, with the same change for the net metric.
- `averageWinner`, `averageLoser` and `winLossRatio` become `averageWin`, `averageLoss` and `payoffRatio`.
- The R block maps to `planStats()`, using `measuredCount`, `averagePnl` for average R and `averageNet` for expectancy.
- Risk-neutral maps to `riskNeutralStats()`, using `flaggedRatio`, `flaggedCount` and `measuredCount`.

I could write a small adapter that turns a `TradeStatistics2` summary into the old shape. That would keep two summary types alive, which is exactly what I want to stop. Moving the panel itself matches how `QuickOverviewPanel` was done.

Some mappings need care because the names do not obviously line up. I should confirm from `TradeStatistics2` that `planStats().averagePnl()` really is the average R and `averageNet()` is the expectancy in R. The quick overview already reads average R from `averagePnl`, which is reassuring. I also need to check that `ReportFormat.rSummary` accepts the plan stats object, since the quick overview now calls it that way. The outcomes card currently uses `ReportFormat.joinAll` over a string array. I want `joinWords`, which is used elsewhere, so I must confirm it accepts an array (probably varargs). It must also drop empty parts the way the old join did, because `costNote` is an empty string whenever the outcome label does not start with "Net estimate".

Several edge cases must keep their behaviour:
- A null summary or zero trades still produces the single "Selected trades" placeholder. The zero check now reads `total()`.
- The Avg R card still shows a dash and omits the expectancy sentence when `measuredCount` is zero.
- The risk-neutral card still says "No trades with a risk-neutral record" when its measured count is zero.
- The fee breakdown sentence still depends only on the label prefix.

Beyond this file, every caller of `setStats` has to pass the new type. Those callers probably already hold a `TradeStatistics2.TradeSummary`, or can get one from `summary.context()`, but each needs a look. Once nothing references `Analysis.TradeSummary` and its nested types, they may be removable; that should be checked across the project.

A test should build a `TradeStatistics2.TradeSummary` and assert the card texts, covering these cases:
- The trades card, including day pluralisation and trades per day.
- The outcomes card with a "Net estimate" label, so the fee counts show in the recorded, estimated-from-fills and fee-settings positions, and with a gross label where the note disappears cleanly.
- The P&L ranges.
- The winner/loser ratio.
- Avg R and expectancy, plus the dash case.
- Both risk-neutral branches.
- The placeholder for a null summary and for zero trades.